The lake classes set their ids, categories, blocking-lake references and sound arrays with bare integers such as 11, 3, 4 and 33. This makes them hard to read and easy to get wrong. Each value should be readable by name, and every lake's behaviour should stay exactly as it is now.

MongerIsland now assigns mId = 11, mCategory = 3 and mBlockingLakeId = 4, and lists its five sounds as 33, 30, 32, 4, 5. Nothing in the file says that 4 means Glaciers or that 33 is a loud Amazon bird, so a reader has to look those up elsewhere. A wrong number would compile without complaint. The other lakes (AmazonRiver, Tropics, Midnight and so on) do the same, so I want one set of names used in all of them. That means lake ids in LakeIds, category names on Lake, and the sound constants in Global. It beats adding a comment to each line, because comments drift away from the values.

Every name has to resolve to the exact integer it replaces. For example, LakeIds.GLACIERS must equal 4, CAT_SALTWATER_EXOTIC must equal 3, and SOUND_AMAZON_LOUDBIRD1 must equal 33. The sound array keeps five entries in the same order, because mSounds stays parallel to mSoundTimers and to the cases in getNextSoundTime. A test should assert the id, category, blocking id and sound array for each lake against the old literal values.